When the Hertz location screen opens with no drill-down search location set, the page-level loading indicator appears and never goes away, leaving the user stuck behind a spinner. The loader should appear only when a location lookup actually runs, so it is always dismissed again.

Right now the fragment calls getLocationListener().showPageLevelLoadingViewSynchronized() unconditionally after setting up the pickup/drop-off view. The only code that hides it is the onNext or onError of whichever subscriber the search uses, or the empty-filter branch. All of those sit inside the check that mHertzLocationSearchText is non-null. So when mHertzLocationSearchText is null, nothing hides the loader. I'm moving the show call inside that null check, so showing and hiding are tied to the same condition. The alternative, adding an else branch that hides the loader right away, would briefly flash a spinner for no work. The same pattern exists in the other HertzLocationFragment variant (the Hilt one), so I'm making the same move there to keep them consistent.

Edge cases: the current-location branch and the directory-filter branch both still get the loader, since the show now happens before that split. A test should open the fragment with no search text and assert the loader is never shown. It should also check that with search text set, the loader is shown and then hidden on success, on error and on an empty filter.